ClickUltimateUnpauseSeeAvailableSlotsMiddleware can't be supplied by the dependency-injection graph. It has to be built by hand and handed its SetUltimateUnpauseEntryPointUseCase. Like the other classes being moved over, it should be injectable directly, so modules stop hand-wiring it.

Today the middleware is a plain Kotlin class. Its only dependency is a SetUltimateUnpauseEntryPointUseCase that records MY_MENU as the entry point before the see-available-slots click is logged. Because its constructor isn't annotated, the graph can't build it. Somewhere a module or factory probably calls the constructor itself and has to fetch the use case first. The same pattern is being applied across many classes (trackers, mappers, presenters, flags), so the change here is small. I'll mark the primary constructor with @Inject and import javax.inject.Inject. I won't add another provider method, because that would keep the hand-wiring the rest of the migration removes.

Behaviour stays the same: same dependency, same base class, same intent handling. What I still need to check is whether SetUltimateUnpauseEntryPointUseCase can be injected. If it can't, the graph fails at compile time. I also need to find and remove any existing @Provides for this middleware, or it will keep hand-wiring the middleware. A test that builds the component and gets the middleware from it would lock this in.